In the country list response callback, the locals `list` and `list2` say nothing about what they hold, so the code that filters and shows countries is hard to follow. Rename them to describe their contents, with no change in behaviour, so the callback reads clearly for whoever maintains it next.

In `onResponse`, `list2` holds the body of the response cast to a `List`, and it is iterated to keep only countries that have currencies. `list` is then given `countryListActivity.countries` and passed to `showCountries`. Both names are generic and say nothing of their role. I want `received` for the raw body and `countries` for what gets displayed, which matches the field it reads from. This is a rename only. The null checks on `response.body()` and on the cast list stay as they are, and so do the loop, the layout manager setup and hiding the progress bar.

Other callbacks and handlers in the project have the same kind of `list`, `i` and `obj` locals, so I am renaming those alike rather than only this one. No test needs to change, since behaviour is the same. A compile and a quick look at the country list loading is enough.